The game-detail presenters still use Java-style getter calls for game data, such as getComments() and getGameSpaceTags(), and override isBindRightNow as a function. The shared extension layer and the base RecycleViewPresenter are moving to Kotlin properties. These call sites need to follow that move so the module builds and reads idiomatically. Rendering behaviour must not change.

In this presenter, bind reads data.game.getComments() twice. The first read computes hasComment. The second feeds the take(2) loop that inflates at most two comment rows into llCommentContainer. Before the second, the container is cleared with removeAllViews so reused views don't stack rows. The class also overrides isBindRightNow() as a function returning true. The extension on the game type is becoming a property named comments, and the base presenter is probably turning isBindRightNow into an open val. Once that happens, the old import and the old override would stop compiling. So I switch the import to com.selvavia.core.extension.comments, read data.game.comments in both places, and override isBindRightNow as a val initialised to true.

I considered keeping a getter wrapper to avoid touching call sites. That leaves two names for one thing across every presenter, so a direct rename is cleaner. The same rename has to land in the sibling presenters: GameSpaceTagPresenter, GameInfoPresenter, GiftPackPresenter, UpdateInfoPresenter, BigEventPresenter, the article and custom-column presenters, and FriendlyHipsPresenter. Any other presenter overriding isBindRightNow still needs a check. A test should pin down the behaviour. With zero comments the container ends up empty. With more than two, exactly two rows are added. Rebinding must not accumulate rows.